When the splash screen's startup fetch fails, for example because the server cannot be reached, the app should show a toast and keep the user on the splash screen rather than move on or crash. Separately, the video screen should survive back and close without a network connection. Both behaviours need test coverage.

SplashActivityTest covers the no-connection path: it nulls the active network on the shadow ConnectivityManager, then expects an alert dialog and no requests to the mock server. Nothing covers a fetch that goes out and fails. I want a test that shuts the server down, launches through launchAndWait(true), and asserts two things: the activity does not move on (launchAndWait returns null) and ShadowToast has a latest toast. The app code that raises the toast and keeps the splash screen is in other files. I still need to check that it handles a refused connection and reports it on the main looper, so the toast is visible after waiting.

While I'm in this file, I'll simplify the connectivity setup. Fetching ConnectivityManager by class from RuntimeEnvironment's application removes the cast and the now-unused Context import. I'm using the same form in the new PlayVideoActivityTest case, where back and destroy must not throw when there is no network.